Activities reach the server and report failures in several inconsistent ways. Depending on the screen, the request object is httpClient, requestManager or something else, and its method is sendRequest, request or get. Error codes go to one of several handler classes in different packages. The sending-activities screen should follow the single shared convention, so all screens behave alike and can be maintained together.

Right now XxtActivitiesSendAct builds its URL and sends it with mAppContext.httpClient.sendRequest(listener, url). When the handler receives message 5, it hides the progress dialog. It then passes msg.arg1 to RequestErrorHandler.handleError from com.elbevik.android.net, and shows the generic "获取失败，请稍后再试!" toast only if that call returns false. Other screens are moving to mAppContext.taskRunner.getJson and to NetworkErrorHandler.showErrorToast in com.elbevik.android.error. This screen should use them too, so there is one request entry point and one error handler, not a different one per screen.

The change itself is small. I replace the import, the send call and the handler call, and I update the comment that names the handler. The listener, the URL encoding and the fallback toast stay exactly as they are. I assume showErrorToast returns true when it has already dealt with a code, in the same way handleError did. That contract needs a check, because if it is wrong the user gets two toasts or none. I also need to confirm that getJson calls the RequestListener callbacks the same way sendRequest did. A test should cover two cases: a handled error code shows only the handler's message, and an unhandled code shows the generic toast.